When a list fails to load, tapping the "点击页面重新加载~" tip should reload the list from the start. Today the retry reuses whatever page and mode were last set, so it may not reload the first page as a refresh. Retrying should always start a fresh first-page load.

In DesignersShopActivity, the tip only gets its click listener in dofail, and only when isRefresh is true. The onClick case for tv_tips_aboutData then calls getDatafornet with no setup. The current comment says outright that the retry runs with the current page and isRefresh. The retry therefore depends on whatever state was left behind. If page or isRefresh changes between the failure and the tap, for example through a pull-up load-more, the retry would not be a first-page refresh.

Rather than trusting that leftover state, I set page to 1 and isRefresh to true in the click case right before getDatafornet, the same way a pull-down refresh probably does. I also update the dofail comment. The same tip-and-retry pattern exists in many other activities and fragments, so they get the same two assignments. A test should fail a refresh, then do a load-more, tap the tip, and check that the request goes out for page 1 in refresh mode.